The image-preview call in ShopAddCarActivity casts `getWContext().get()` to `Activity` before passing it to `ShowGridImageUtil`, and the class imports `android.app.Activity` only for that cast. The cast adds nothing and clutters the code. This is part of a broader cleanup removing unneeded casts. Behaviour must stay the same.

When the clicked object is a single image, the click handler builds a one-item list of strings and calls `new ShowGridImageUtil<>(...)` with `(Activity) getWContext().get()`, index 0, and then `show(kuan_right_rv)`. The `android.app.Activity` import exists only for this cast. It adds nothing at compile time, probably because `getWContext()` already returns a reference typed to something that `ShowGridImageUtil`'s constructor accepts. I still need to confirm that against the declarations of `getWContext()` and the constructor. If they don't match, removing the cast would fail to compile, so I'll check before relying on it.

I'm removing the cast and the unused import rather than changing what `getWContext()` returns. The other files get the same treatment: `SpecsOneFragment` and `SelectCarActivity` drop casts that their generic types already make redundant. Runtime behaviour does not change. If `get()` returns null, a null still reaches the constructor, as before. A check only needs to confirm that the activity compiles and that tapping a single image still opens the preview over `kuan_right_rv`.